The weight/height dialog reports a height-unit switch through a callback named `onSelectionChanged`. In the result fragment that value ends up in a field called `profileAge`, which is then passed back into the dialog as the height unit. The naming hides what the value is and invites misuse. The callback and the stored field should both say plainly that they carry the height unit.

Right now `WeightHeightCallback.onSelectionChanged(int)` is fired by the cm and inch click listeners with `dialog.heightUnit`, meaning 0 for cm and 3 for feet/inches. `WeightInputPresenter` already treats the argument as a unit and persists it through `PrefsStore.setHeightUnit`. `BaseResultFragment`, however, stores it in `profileAge`. It later hands `profileAge` to `InputWeightHeightDialog.setInitialValues` in the slot after the weight and before `heightValue`, so the dialog reopens with the last chosen unit. The behaviour works, but "age" is simply the wrong word, and anyone reading the fragment would assume it holds a person's age.

I'll rename the interface method to `onHeightUnitChanged`. I'm not adding a parallel method, because every implementer and caller has to be updated anyway and a second name would keep the confusion alive. That means changing both click listeners, the presenter, and the fragment's override. In the fragment I'll rename the field to `heightUnit` and fix the Javadoc. Any other implementers of the interface still need a check. Behaviour should not change, so a test should confirm that choosing inches and reopening the dialog still starts in feet/inches.